Two search result lists on screen at once interfere with each other: showing or hiding the footer row in one list changes the footer state of the other. Clearing a list also reports the wrong number of removed rows, which can make RecyclerView's animations or item count go wrong. Each list should keep its own footer state and report removals accurately.

FOOTER holds the footer row count, 0 or 1. Per its comment, the item count, view type and notify positions all depend on it. Because it is a static field, every SceneSearchResultAdapter shares one value. When one screen toggles its footer, another live adapter's getItemCount suddenly changes without any notification to its RecyclerView, so the view's idea of the data and the adapter's real data drift apart. The fix is to make FOOTER an instance field. I keep the existing name to keep the change small, even though upper case no longer suits a non-static field.

removeAll clears valueList but leaves FOOTER alone. So after the call the footer row is still counted, yet the notification covers size + FOOTER rows. That reports the footer as removed even though it remains. Only the size value rows should be notified. A test should use two adapter instances and check that toggling the footer on one leaves the other's item count unchanged. It should also check that after removeAll the item count equals the old count minus the number of rows notified as removed.